Some comments in ProfilePresenterImpl refer to showLoading and hideLoading, but the view's progress methods are probably showProgress and hideProgress. Readers following these notes look for methods that do not exist. The comments should use the real names and keep their meaning.

Three comments in the presenter describe spinner handling for the view. One says the phone-login reply path never hides it. One says getProfile never shows it, yet both of its reply paths hide it. One says the comment error path leaves it up. All three name hideLoading, and one also names showLoading. The view's methods are probably called showProgress and hideProgress, so I need to check the view interface and the calls in getProfile to confirm. If that holds, anyone grepping for the names in these comments finds nothing, and the notes lose their value.

The fix is to rename the method mentions in those comments and leave the wording and intent alone. These notes flag inconsistent show/hide handling, which may need its own follow-up. Changing that behaviour is a separate decision, so I will not touch any calls here. No code path changes, so there is nothing new for a test to pin down. A quick search for any other leftover "Loading" mentions in the file is enough.